The close-friends list misbehaves when requests overlap. If I pull to refresh or change the sort while a "load more" is still in flight, the older response can be applied on top of the new list. It can also end the wrong loading indicator, or show the empty view, because it judges which page it belongs to by the current page value. And when a load-more fails, the page counter stays advanced, so the next attempt skips a page. Only the newest request should update the list, each response should be handled as the page it asked for, and a failed load-more should be retried for the same page.

Right now both callbacks of the sweet_friend request read the shared `page` field when they run, not the value it had when the request went out. `page` is reset to 1 on refresh and on a sort change and increased before each further load, so a slow load-more response that arrives after a refresh sees `page == 1`. It then calls `finishRefresh` instead of `finishLoadMore`, and on an empty result it calls `showEmptyState(1)`, and it probably applies its rows to the new list too. Separately, a failed load-more never undoes the increment, so the next load asks for the page after the one that failed.

I capture the page in a final local `reqPage` when building the request and use it everywhere the callbacks currently check `page`. To drop stale responses I add an int counter, `requestSeq`, increment it for every request, and keep the value in a local `seq`. In both `onSuccess` and `onFailure`, if `seq` no longer matches `requestSeq`, I return early. Comparing pages alone would not be enough, because a refresh and a sort change both send a new page-1 request that a page comparison cannot tell apart from the old one. On a stale early return for a later page I still call `finishLoadMore` so the footer spinner does not hang. For a stale page-1 response I do nothing and leave ending the refresh to the newer request, though it is worth checking that the refresh indicator is always closed in that case. On a failure from the current request with `reqPage > 1`, I set `page` back to `reqPage - 1` so a retry asks for the same page again.

Tests should cover these cases. A refresh during an in-flight load-more must end with the refreshed list, and the late response must not call `finishRefresh` or show the empty view. A sort change mid-request must ignore the old response. A failure on page 3 must leave `page` at 2, so the next load-more requests page 3 again.